The profile settings screen wires its two contact phone fields to country code pickers and checks those numbers through picker methods with unclear one-letter names (G and w). Nobody reading the screen can tell what these calls do, and they are fragile against the picker library's API. The screen should use the picker's documented calls. The number registration and full-number validation on both contacts must keep working the same way.

Right now ProfileSettingsFragment attaches each phone EditText to its picker by calling G on picker1 and picker2. The validation method then gates the form on picker1.w() for the main contact. It checks picker2.w() only when the second contact has a phone number or a name entered. From the surrounding code, G attaches the carrier number field to the picker and w checks whether the full number is valid. Nothing in the names says so, though, and I can't be sure they resolve against the library's public API. The clear replacements are registerCarrierNumberEditText and isValidFullNumber. They say what the screen relies on, so I'll call those.

This is only a rename of the calls. The order stays as it is: register the EditText first, then set the default and current country from the "lang" preference, falling back to "PL". The error handling stays too. A failing check still sets wrong_phone_number on the field and returns false, and the second contact stays optional. Other places probably use the same short names on a picker, so I need to search the project for them and switch them to the same public calls. A test should cover three cases. A valid number for the selected country clears the error. An invalid one sets the error. An empty second contact skips the second check.